The two data-access fields on AppState have swapped meanings. Message work in the incoming-packet handlers goes through `AppState.contactDao`. That covers the duplicate check, message inserts and updates, sync records, conversations and the unread count. The group lookup, meanwhile, goes through `AppState.messageDao`. Anyone reading a handler has to remember that "contact" means messages and "message" means groups, which makes new code easy to get wrong.

I want each field's name to match what it is used for. Message handling, including media, emotion, location and group messages, should behave exactly as it does today.

In the media handler, every storage call goes through `AppState.contactDao`. That includes `hasMessage` for the (id, from) duplicate check, and `insertSyncRecord`, which is called twice: once to get an id for `priority` and again after `timestamp` points at the new message row. It also includes `insertMessage`, `getConversation(from, 1)`, `insertConversation` and `updateConversation`, `updateMessage`, and `getUnreadCount` for the count-notify listener. The emotion, location and group handlers follow the same pattern. The group handler is the one place that reaches `AppState.messageDao`, and it does so only for `getGroup(group)`, which returns a `ContactGroup`.

So the objects behind the two fields carry the opposite responsibilities to their names. Nothing is functionally broken. The problem is naming: a handler that reads `contactDao.insertMessage` next to `messageDao.getGroup` invites someone to pick the wrong field. In the worst case, a method that happens to exist on both objects would compile and quietly hit the wrong store.

I could leave the fields alone and add explanatory comments, or add forwarding methods that hide the mismatch. Both keep the confusing names in every call site. I prefer to make the names honest. Message, conversation, sync-record and unread-count calls should read `messageDao`, and the group lookup should read `contactDao`. How the AppState declarations get there still needs a look when I do it, whether by renaming the fields or by swapping their types. Whichever way I choose, every caller must move in the same step, because a half-done swap would point message writes at the group store.

The call order and arguments stay exactly as they are. The double `insertSyncRecord` in the media path keeps its meaning, with the first call supplying `priority` and the second linking back via `messageId`. The conversation id still becomes `peerId` before `updateMessage`. The report packet in the media path still goes out after the message and conversation rows are written. The two identical `getUnreadCount` notifications around `sendReportPacket` also stay as they are, since changing behaviour is out of scope.

Beyond these handlers, I need to find every other reference to either field across the project, such as text handlers, outgoing paths and UI code. Any call left behind would point at the wrong object. It may still compile if the types allow it, so I should grep rather than rely on the compiler.

A test should pin down the following for each handler:
- Feeding a media packet from a known contact creates exactly one message row, a sync record whose `timestamp` equals that message id, and a conversation with the badge incremented.
- Replaying the same (id, from) is rejected as a duplicate.
- A group message still resolves the group's name for the conversation icon.